The guide overlay that highlights a view on the main screen is built with calls whose names say nothing: single-letter fields and classes like `t5.c_2` or `u5.c_2`. Nobody can tell from the code which part is the anchor, the circle, the ripple colour or the fade timing, and the activity's `characterMenuCallback` has a type that hides what it holds. Please make this code readable in terms of the Spotlight library's own builders, targets and effects. The overlay must look and behave exactly as it does now: same highlight spot, size, faint blue ripple, background colour, one-second decelerating fade-in.

The runnable measures the target view's on-screen location, anchors a highlight at its centre and builds a spotlight overlay. Every step goes through names whose meaning is unclear. A builder comes from `t5.c_2.a_2(activity)`. A target builder gets fields `a`, `b`, `c` and `d` set to the anchor, a circle of 80, an effect and the inflated overlay layout. The effect is `u5.c_2(100f, 200f, Color.argb(30, 9, 94, 218))`. The background colour comes from `b0.a_2.c_2.a`, and the spotlight is created through `t5.c_2(...)` with two trailing nulls. The values make sense, but nothing in the code says what they are.

From how they are used, I can map them to Spotlight's public API. `t5.c_2` is `Spotlight`, with `Spotlight.Builder`. `t5.g_2` is `Target`, with `Target.Builder` and fields `anchor`, `shape`, `effect` and `overlay`. `u5.c_2` is `RippleEffect`. The colour lookup is `ContextCompat.getColor`, and `t5.e_2` is the start listener. On the spotlight itself, the fields `b`, `d` and `e` are `spotlight`, `duration` and `interpolator`. For the shape I use the app's `CircleEffect(80f, 0L, null, 6)`. The trailing `0L, null, 6` look like a default-argument call, but I still need to confirm that this draws the same 80 circle the old `v5.a_2(80f)` did.

I could stop at renaming the locals and adding comments. That would leave `characterMenuCallback` typed as a `CharacterMenuCallback` that is really the spotlight, so readers would still be misled. I would rather call the real types directly and change the property in `MainActivity` to `Spotlight?`. That also means checking each place that reads `characterMenuCallback`, including the back handling. Those call sites have to use the named members, and the old `overlay.CharacterMenuCallback` import has to go. The `Target` and `Spotlight` constructors now take no trailing null arguments. I need to make sure those overloads exist and still pass the same defaults.

The behaviour has to stay the same. That means the 1000 ms duration, `DecelerateInterpolator(2f)`, the `color_guide_bg` background resolved against the builder's activity, and the ripple from 100 to 200 at alpha 30. The decor view stays the container, and the `requireNotNull` check keeps its "targets should not be null. " message. The fade-in stays an `ObjectAnimator` on the spotlight view's alpha from 0 to 1, with the listener attached. The null check on `characterMenuCallback` before animating also stays, since the property is nullable.

A test should run the runnable against a laid-out view. It should then assert that `characterMenuCallback` is non-null, holds exactly one target anchored at the view's centre, and has a duration of 1000 and a decelerate interpolator. It should also check that the spotlight view's alpha animates up to 1. A separate check that the background colour matches the `color_guide_bg` resource would catch a wrong context being used for the lookup.